The way a custom SDL class parser gets picked is not covered by any test today. Someone should be able to register their own parser class, have it used for lookups, and get the default parser back once they deregister it. A regression there would otherwise go unnoticed.

SdlClassParserTest checks a round trip for the Shop interface: it goes to SDL text, gets parsed back, and the types are resolved. Nothing checks which parser SdlClassParserFactory.getSdlClassParser hands out. I want the existing test to cover it. I'll add a small public static subclass, OtherParser, of SdlClassParser and register it. I'll also deregister the default class, so the custom class should be the only one left to choose. Then I deregister OtherParser too and expect lookups to fall back to a plain SdlClassParser rather than fail or return null.

The comparison has to be on getClass() with assertSame, not instanceof. OtherParser extends SdlClassParser, so an instanceof check would pass whichever parser came back. The nested class is public and static with an implicit no-arg constructor, which probably matters if the factory creates instances reflectively. The registry is probably static, so the test has to end with lookups returning the default parser again. Otherwise later tests would see leftover state.